The module fragments are hard to read and maintain because of unclear local names and a poorly named layout hook. In the teleplay screen, a grid layout helper is called `linearHelper`, the filter row wrapper is `adapter1`, and the in-adapter index is `target`. The abstract method that supplies each module's inner layout is called `getLayoutId2`, which says nothing about its purpose. This should be cleaned up across the native module fragments: descriptive, consistent names, no needless casts, and behaviour left exactly as it is now.

Today the teleplay fragment's click handler turns the global position into an index with `delegateAdapter.findOffsetPosition(position)` and stores it in `target`. It then casts `subAdapter.getItem(target)` to `MediaItemEntity`. `addFilterAdapter` builds a `VLayoutHorizontalAdapter` named `adapter1`. A delayed runnable is posted to read its recycler view after 350 ms, and the adapter is added to `adapters` right away. The series section loop builds a `GridLayoutHelper(5)` but calls it `linearHelper`, which misleads anyone reading the code. `getLayoutId2` overrides an abstract method on `NativeFragment` whose name hints at a second layout id and not at what it really returns: the module content layout inflated inside the native container.

I'm renaming rather than restructuring. The almost fragment already uses `realIndex` for the same offset lookup, so I use that name here too. This matches the comment in the movie fragment that says `getItem` must take the in-adapter index, not the global position. `adapter1` becomes `filterRowAdapter`, and the `Handler` runnable's reference has to follow it. `linearHelper` becomes `layoutHelper`, the name I'm also using in the almost fragment. The abstract hook becomes `getModuleLayoutId`.

Renaming an abstract method is the risky part. `NativeFragment` declares it and calls it in `initViews`. Every concrete override has to move with it, or a subclass stops compiling. If a subclass has `@Override`, the compiler catches it. I have to update the teleplay, movie and my fragments. I also have to search the project for any other subclass of `NativeFragment` or `ModuleBaseFragment`, which probably extends it, and for any other caller. Dropping the `(MediaItemEntity)` cast only works if `MediaSeriesAdapter.getItem` already returns `MediaItemEntity`. I need to check its signature before removing the cast; if it returns `Object`, the cast stays. In this file, `findAdapterByPosition(...).second` is still read as `Object` and checked with `instanceof`, so that part stays as it is.

Nothing should behave differently. The project must compile with all overrides renamed. Tapping a grid item in the teleplay screen must still open details, and do nothing when the URL is empty. The first filter item must still get its delayed handling after 350 ms. Each module must still inflate its own layout through the renamed hook. A reasonable check is to open each module fragment and confirm its content appears and its grid clicks resolve to the right item.